The ChartsAndReportsTest class has grown some clutter that makes it harder to read. Two near-identical helpers each click the chart view's Add button and walk the popup menu: one only lists the chart types on offer, the other picks one. The add-and-delete test calls both in turn. There is also an unused import, a misindented return in one lambda, and a throwaway local in that same test. Tidy the class so that one Add action both checks the offered chart types and creates the chart. Also explain why the summary report is expected to show only one day header. Test behaviour must not change.

The test class has two private helpers, `offered` and `add`, with almost the same body. Both run on the EDT via `onEdt`, click `view.selector.addButton`, find the `JPopupMenu`, loop over its `JMenuItem`s and close the menu. `offered` collects and returns the item texts. `add` clicks the item whose text equals the requested type and returns null. In `addOffersEachChartTypeAndDeleteRemovesTheChartOnlyWhenConfirmed`, the first step calls `offered` and then at once calls `add(view, "Fat Chart")`. That opens the Add menu twice, once just to look at it and once to use it.

I want to merge them into a single `add` that returns the list of names. While iterating, it records each item's text and clicks the item matching `type`, then hides the menu. The first assertion can then compare the expected five chart names directly against `add(view, "Fat Chart")`. Later callers that don't care about the list simply ignore the return value. I prefer this to keeping `offered` and having `add` call it, because the menu is a transient popup. Opening it once per action mirrors what a user does and avoids two rounds of finding the popup.

There is one ordering subtlety. Clicking the matching item mid-loop might change or close the menu while the loop is still going. The loop works over the list that `findAll` returns, so probably the remaining items are still read, though that is worth a quick look at `findAll`. I record the name before clicking so the matching item itself is always included. If the later items were lost, the names assertion would catch it, since "Meal Chart" and "User Defined Chart" come after "Fat Chart". `menu.setVisible(false)` stays after the loop as before, in case clicking does not already dismiss the menu.

The rest is small cleanup. The `Callable` import seems unused; the compiler will confirm once it is gone. The misindented `return null;` inside the lambda gets aligned with its block. The `second` local in the delete test only feeds one assertion, so that assertion reads `getSelectedReport().name` inline, like the "Fat Chart 1" check before it. In the summary-report test, the assertion that the formatted date appears exactly once is not obvious on its face. I'll add a comment saying there is one day header because days without a diary record are left out.

Nothing outside this test class changes. The tests should still pin the same things. Add offers exactly the five chart types in that order. Each addition auto-names as "Fat Chart 1" and then "Fat Chart 2", with the chart title following the name. Declining the delete confirmation leaves the report stored. The helper change must not weaken the first assertion; it still checks the full offered list, just captured during the real click.